Several actions on the home timeline land on the wrong or an incomplete destination. Tapping today's, yesterday's or an already-read news summary opens the summary screen without the specific edition's link. Tapping a sub-genre article label opens the genre list for the sub-genre id alone, so the parent genre context is lost. Liking or unliking a pickup logs the reaction to analytics with no article title. Opening the login paywall or a membership appeal does not refresh the home items first. Each tap should open the exact content it points to, and analytics should record the pickup's title when there is one.

In HomeFragment, openNewsSummary branches on the NewsSummaryType. Today, Yesterday and AlreadyRead each log a formatted publish date and then call navigator.navigateToNewsSummary(this). That call passes nothing about which summary was tapped, so the destination cannot tell one edition from another. openSubGenreArticle passes only feedItem.subGenre.genreId to navigateToSubGenre, which uses it as the argument to actionToGenreList. handleLikePickup sends null as the title for both logNorsaTecReactionOn and logNorsaTecReactionOff. openPaywall and showMembershipAppeal go straight to navigation.

For the news summary, I'm changing the navigator to take a url and set it on the actionToLandaFen action. The three dated branches then pass newsSummary.linkUrl. I'm keeping the three branches separate instead of merging them. They already sit side by side, and each reads publishDateTime from its own subtype. BackNumber goes to the back-number list, which takes no link, so I'll update the comment to say the link is not used there.

For the sub-genre, the genre list action's required argument should be the parent genre, with the sub-genre set through setSubGenreId. So navigateToSubGenre now takes both ids, and the fragment passes feedItem.parentGenreId and the sub-genre's genreId. The tap log still records only the sub-genre id, which I'm leaving as it is. I still need to check that parentGenreId exists on SubGenreArticleItem and is non-null as a String. I also need to check that the navigation graph declares the url and subGenreId arguments, and that the genre list screen reads subGenreId. Those changes live in other files.

For the pickup reaction, I pass pickupItem.articleInfo?.title. articleInfo can be absent, so the title can still be null. The analytics method already accepted null, so passing a nullable value through is fine. I'll note in the comment that null is passed through as is.

For the paywall and membership appeal, I call homeViewModel.updateAllItem() before navigating in both places, so the two entry points prepare the view model the same way. Calling it in both is deliberate, and a short comment should say so. Otherwise someone may later drop one of the calls as a duplicate.

Tests should pin down a few things. Each dated summary type passes its own linkUrl. BackNumber still calls navigateToNewsSummaryBackNumber and never uses the link. The sub-genre tap passes the parent id as the main argument and the sub-genre id separately. The pickup reaction logs the title when articleInfo is present and null when it is absent, for both like and unlike. Both paywall and appeal call updateAllItem before they navigate.